This card presenter still calls the view animation helper by its old method names. Those names are misleading: the one called "expand" really animates a view to a measured height, "reveal" is what actually expands a panel, and "hide" both collapses and hides. The helper now has clearer names, and this class should use them so it matches the helper and reads correctly. No animation should look or behave any differently. Every panel swap in the card must still run exactly as before: deselecting an assessment, cancel, collapse, hide, delete, edit toggling, and confirm.

Right now the presenter drives all its panel transitions through three helper calls. `ViewAnimationHelper.expand(view, height)` is used with `SymptomCardAdapter.measureHeight(...)` to bring back `firstCardHeader` or `rightPanel`. `ViewAnimationHelper.reveal(view)` opens `summaryPanel`, `editPanel` or the symptom header list. `ViewAnimationHelper.hide(view)` closes `rightPanel` or `symptomHeaderView`. `collapse(view)` is used next to these and already has a clear name.

The problem is the vocabulary. A reader who sees "expand" with a height argument next to "reveal" can't tell which one actually opens a panel. "hide" also doesn't say that it collapses as well. The helper now offers `animateHeight` for the sized animation, a single-argument `expand` for what `reveal` did, and `collapseAndHide` for what `hide` did. This presenter should move onto those names. I am assuming the helper already provides them, and I still need to confirm their signatures before relying on them.

The risky part is that the name `expand` changes meaning. After the switch, `expand(view)` is the old `reveal`, and the two-argument form becomes `animateHeight`. If I rename in the wrong order, or miss a two-argument call, the result could be a call that still compiles with a different meaning. It could also fail outright if the helper no longer has a two-argument `expand`. So I go through every call site by argument count. Each call that passes `measureHeight(...)` becomes `animateHeight`. Each bare `reveal` becomes `expand`. Each `hide` becomes `collapseAndHide`. I leave every `collapse` alone. Afterwards there should be no `reveal`, no `hide`, and no two-argument `expand` left in the class.

I considered fixing oddities while I'm here, such as `onCancelClick` and the confirm path calling `collapseAndHide` and then `collapse` on the same `symptomHeaderView`. I'm not doing that. This change is meant to alter names only, and dropping a call might change timing or the end state in ways that need their own review.

Order within each block stays as it is. That matters most in the `secondCardNeedsReset` branch. There the previous card's `firstCardHeader` is restored and its `symptomHeaderView` hidden before the adapter's static references are pointed at this card's `listPanel` and `leftPanel`. The comment there warns that a different order would restore this card's own views instead. The edit toggle also keeps its explicit `setVisibility` calls before the animations. Beyond this class, any other callers of the old names probably need the same treatment, and I need to search the project for them. Whether the old helper methods remain as aliases is something to check, not assume.

For testing, I want to confirm that behaviour is identical. Deselecting the selected assessment should collapse the symptom header and restore the first card header to its measured height. Cancel and confirm should hide the header and restore the first card header. Collapse should restore `rightPanel` and collapse `summaryPanel`. Hide and the non-edit branch should open `summaryPanel` and close `rightPanel`. The edit branch should open `editPanel` and close `rightPanel`. Delete should close `rightPanel` before the `InjectionTimeTask` starts. A check on the final visibility and height of each panel after each handler would lock this down.